On the saved photos list, deleting a picture that Android 10 or later asks the user to approve does not work. The consent prompt appears and the row disappears from the list, but allowing the delete does nothing, so the image stays in the gallery. The list also has rough edges: it can stay hidden after becoming empty and then getting pictures again, and it is changed from a background thread while the adapter may be reading it. Allowing the prompt should actually remove the file, and the list should stay consistent and visible whenever it has pictures.

When a delete on the saved list hits a RecoverableSecurityException, the activity launches the system consent prompt with startIntentSenderForResult and request code DELETE_PERMISSION_REQUEST (125). Nothing handles the result, so the user's approval goes nowhere and the file stays in MediaStore. The database row is already gone by then, which is why the item leaves the list while the picture remains. The fix is to remember which URI needed consent when the exception is caught. Then, in onActivityResult, if the request code is 125 and the result is RESULT_OK, I call deleteFile again for that URI. Storing the URI in a field fits better than reading the current adapter position later, because the item has already been removed from the list by then.

There are threading problems too. setRV calls list.clear() and addAll on the executor thread. That mutates the same list the adapter was given while the RecyclerView may be laying it out. I will assign the freshly queried ArrayList to list instead, and hand it to the adapter on the UI thread. The delete path also calls list.remove on the executor. I move that removal into the runOnUiThread block next to setList, so every change to the list happens on the main thread.

There is also a visibility gap. When the last item is deleted, imageRecyclerView is set to gone, but the branch of setRV that finds pictures only hides tvNoData. A later onResume with data would still leave the list hidden, so that branch should make the RecyclerView visible again. The executor also needs shutting down in onDestroy.

ImageShowActivity has the same missing consent handling for its code 101, so it should get matching handling. A test should set the test MediaStore provider to demand consent and tap delete on a row. It should then check that request code 125 was launched, that the adapter count drops, and that the file is still present. Finally, it should turn consent off, deliver RESULT_OK, and assert that the file is gone.